When a user taps "忽略" (ignore) on the new-version dialog, the same version is offered again on every launch. Ignoring should stop the startup prompt for that version. A check the user starts on purpose should still show the available update, even an ignored one.

At present the update check compares the stored not-updated code from SettingPre with the latest versionCode. It goes straight to startMain when the stored code is at or above the latest. But the ignore button only calls startMain, dismisses the dialog and finishes the activity. Nothing ever writes the skipped code, so the stored value stays at whatever it was, such as the "0" default, and the prompt returns every time. The fix is to call SettingPre.setNotUpdatedVersion(versionCode) in the ignore handler.

Once ignoring is recorded, the skip check would also hide the update from a check the user starts on purpose. So I gate it on isMain, which is probably the launch-time path. A later, higher versionCode still exceeds the stored value and prompts again. Tests should pin down four cases. Ignoring at launch and relaunching with the same latest goes straight to UIMain. A non-main check still shows the dialog. A newer version prompts again. Ignoring stores exactly the offered code.